The keyboard show and hide calls in the progress picker's apply-enable handling pass the fragment's nullable context. This probably no longer builds cleanly against GUIUtils, or could hand it null. The keyboard should still open and close exactly as it does today.

When apply is enabled for a permanent message, the code opens the keyboard once via GUIUtils.showKeyboard. When apply is disabled, it closes it only if keyboardShown says this fragment opened it. Both calls pass the fragment's `context`, which is a nullable Context. GUIUtils probably takes a non-null Context, so passing `context` either fails to compile or passes null through. I will use requireContext() instead. I could wrap the calls in `context?.let`, but then a call could be skipped while keyboardShown still flips, and the flag would drift from what is on screen. requireContext() fails loudly if the fragment is detached. The downside is a crash in that case, so I still need to check whether setApplyEnabled can be called after detach.

The sibling file makes the same switch in its setApplyEnabled keyboard calls. It also renames its binding accessor to progressBinding(), probably to avoid clashing with the base class's `binding` property, and every caller there has to follow. A test should check that repeated enable calls open the keyboard once, that disable hides it only when this fragment showed it, and that the flag stays in step throughout.